At checkout, deciding whether two displayed pay types are the same option checks for credit-card instalments against the pay-type-code vocabulary, while the value it checks is a statistics-type definition. The check should use the statistics-type vocabulary, so instalment plans are told apart correctly.

Right now isSamePayType in CheckoutAndDeliveryPresenter first requires both DisplayPayTypes to have equal getStatisticsTypeDef(). If the shared value equals PayTypeCode.CreditCardInstallment.name(), it also requires the two installment type ids to match. The string being tested is a statistics-type definition, but the constant comes from the pay-type-code enum. That only works while the two enums happen to share the constant name. It also keeps this class tied to PayTypeCode, whose role in naming instalment pay types is probably shifting now that pay types paying in instalments get their own enum.

I want the comparison to use the CreditCardInstallment constant from StatisticsTypeDef, which describes the same vocabulary as the value. I also want to drop the PayTypeCode import. I should confirm that StatisticsTypeDef is resolvable here and has that constant. The rest of the logic stays as it is: a null statistics def on pt1 still throws.

A test should pin three cases. Two credit-card instalment types with different installment ids compare as different. The same two with equal ids compare as same. Two types with the same non-instalment def compare as same, whatever their installment types are.